The album page's horizontal lesson row has two problems. A lesson's corner badge never appears: the corner image is loaded into the main picture and then overwritten by the lesson picture. Also, when the row gets a new, shorter lesson list, the old extra cards stay on screen. If one of those extra cards has focus, drawing the row can go wrong. The row should show each lesson's corner in its badge slot and its picture in the picture slot. It should drop cards that are past the end of the new list and keep drawing cleanly.

In `WukongLayoutAdapter.onBindOrRefreshData`, `setImageView` is called twice: first with `videoDetails.getCorner()`, then with `getPic()`. The corner URL briefly targets the main image and is then replaced, so `mVideoDefinition` never gets the corner. I will bind the corner directly into `mVideoDefinition` with Glide. I will hide the view when `StringUtils.isNull` reports no corner and show it otherwise. Because this runs on every bind, a reused card cannot keep a stale badge.

In `WukongHorizontalLinearLayout`, the adapter loop hands the existing child at each index to `getView` and adds only views that are not already children. Nothing ever removes children beyond the new count. After a shorter list, the extra cards linger. `mFocusChildIndex` may still point at a slot that should no longer exist, and the draw path probably relies on that index. I could rebuild every child from scratch, but that throws away the reuse the loop is built around.

My fix trims only the children past `min(getCount(), CHILDREN_MAX_NUM)`. For each of them I first clear the focus listener and cancel its animation, so nothing fires on a detached view. Then I reset `mLastFocusChildIndex` to `INVALID_CHILD_INDEX` and take `mFocusChildIndex` from `indexOfChild(getFocusedChild())`. That yields -1 when the focused card was one of those removed. Separately, the layout starts the next slot one pixel past the previous slot's right edge instead of at it, and I will fix that and its comment too.

The test loads four lessons, focuses the fourth, and swaps in a two-item list whose first item has a corner. It checks that the child count is 2 and that drawing does not rely on the old index. It then waits until the first card's `video_definition` shows corner5 and its `album_details_pic` shows lesson5.